The online statistics dialog for volume monitoring does not list the dynamic disk groups correctly when the group list also contains a basic group. The tree of selectable objects should show every dynamic group, such as DynGroup1 and DynGroup2, with its disks and volumes. It should leave out the basic group and its disk, so users can pick what to monitor.

In VmEnableOnlineStatisticsDialog, the loop over DiskGroup_List builds the tree. For groups that reach the else branch, it inserts each new group node into root at position i, the index in the full list. The other branch probably skips basic groups without adding a node, so root can have fewer children than i. Swing's insertNodeInto then gets an index past the current child count, which throws instead of appending. At best the nodes would land in the wrong order. The position should be root.getChildCount(), so each kept group goes at the end. That keeps the list order among the kept groups. Counting inserted nodes separately would also work, but it duplicates state the tree already holds.

The test for the online monitoring job should open the dialog on vm-vol1 and walk the tree depth-first. It should check that DynGroup1 and DynGroup2 appear and that BasicGroup and Harddisk3 do not. It should then go on to choose Harddisk1 and Volume1 and poll them as before. I still need to confirm that the test fixture puts a basic group in the list before a dynamic one, so the old indexing would actually fail.